The application class and the list adapters are moving to Kotlin. Their Java-style getters and setter methods for click listeners give way to plain properties, so the "where to go" map screen has to follow. While touching that screen, its POI lookup endpoint should stop being a literal inside the fragment. It should come from app resources so it can be changed without editing code.

Right now WhereToGoFragment wires its adapter with setItemClickListener(this) and setActionClickListener(this). It reads the POI type names through App.getInstance().getPOIS(). It also builds the POI query by appending the corner coordinates to a hard-coded base URL. Once App is a Kotlin class with a companion `instance` and a nullable `POIS` property, those calls no longer resolve. The same goes for the adapters exposing `itemClickListener` and `actionClickListener` as vars. Java-style getters and setters are synthesised only for Java declarations, so Kotlin callers must use property syntax. I'll assign the listeners directly and read App.instance.POIS?.data, keeping the `?.let`. POIS stays null until the Firestore settings document arrives, and in that case only the default filter entry should be built. The other fragments get the same listener assignment.

For the URL, I'll read the base from a string resource rather than keep it inline. That resource must keep the trailing "?" so the "bl_lat=…" concatenation still produces a valid query. updateAdapter changes to take a non-null JSONArray, probably to match the adapter's setItems. Its callers still need a look to make sure they never pass a nullable value. A test should pin the built query string: the resource base followed by the four corner parameters. It should also pin that the filter list is just the default entry when POIS is null.